The upload queue tests have gaps. The pause test only waits for the status to stop being "paused" after "Resume all". It never checks that the worker actually skipped the paused file, and never checks that resuming puts the file back to "queued" with new work scheduled. Nothing covers removing a single queued file, clearing finished uploads, or the empty-queue message that should appear afterwards. I want tests that pin down each of these behaviours, so that regressions in pausing, resuming, removing and clearing show up in CI.

The test class already has small helpers after the first test. `dao` gives the uploads DAO, `rows()` reads the uploads for "riverside-10k-2025", and `online()` takes the test driver from WorkManagerTestInitHelper and marks every work in Scheduler.UNIQUE_WORK as having its constraints met. In the pause test, after `online()`, the test scrolls to "Resume all", clicks it, and waits until the row's status is no longer "paused". That wait is weak. It passes whether or not the worker ever ran while the file was paused. It also passes if resuming set the status to something other than "queued", or if no new work was enqueued.

To make the claim "the worker runs, but leaves the paused file alone" actually hold, I need to see the work itself. I'll pull the unique-work lookup out into an `uploadWork()` helper and have `online()` use it. The pause test can then wait until all of that work is finished and assert the row is still "paused". After "Resume all" it can wait until some unique work is unfinished again, which means the resume re-enqueued the worker. Then it asserts the row is "queued", goes online, and waits for "done" as before.

I'd rather check the WorkInfo state than add sleeps or poll the row alone. A row staying "paused" for a while proves nothing if the worker never started, but a finished WorkInfo does prove it ran. One edge case: `all { isFinished }` is true for an empty list. Since `online()` just set constraints on existing work, the list should not be empty, but this is worth keeping in mind. The wait for `any { !isFinished }` after resuming needs the resume to enqueue fresh work under the same unique name. That is probably the scheduler's behaviour already, but if the assertion fails, that is where I'd look.

For remove and clear, I'll add a new test. It picks two files and waits for two rows. It scrolls the "queue" list to a "Remove" label and clicks the first of the matching nodes. That needs `onAllNodesWithText`, because each row shows its own remove button. Then it waits for a single row, goes online, waits for "done", clicks "Clear finished", waits for no rows, and finally scrolls to the empty-queue string. That last step fails if the text never appears, so it works as the assertion. All of this relies on string resources `remove`, `clear_finished` and `empty_queue` existing and being shown in the queue list. I should check they do before relying on them.

I'll move the helpers up above the first test so the new helper sits with the others. Beyond that, the tests should pin down five things: a paused upload survives a worker run, "Resume all" brings it back to "queued" with pending work, removing drops exactly one row, clearing removes finished rows, and the empty state is shown once the queue is empty.